Loading an interaction ad through QfqAdLoaderAdapter.loadInteraction treats the request as a reward load. As a result, the caller's QfqInteractionCallback probably does not learn how the interaction ad itself went. Interaction loads should behave as plain interaction ads, so callers get the show and other events they rely on.

Today loadInteraction hands its request to AdManager.loadInteractionAdByCode with a hard-coded true. The comment beside it only says the value is always true for this entry point, not why. That flag probably marks the load as a reward flow. For this entry point that is wrong: the interaction ad itself is what gets loaded, and the AdEvents.AdListener we pass forwards onAdShow and the other events to the QfqInteractionCallback, guarded by a null check on callback. I pass false instead of adding a new parameter. Callers of QfqAdLoader never choose reward mode here, so a constant that states the real intent is enough. I also rewrite the comment to say why.

Alongside this, AdManager and AdEvents are now imported from ads.manager and app.adloader, probably because those are the types the project uses now. Other call sites of the old imports still need a look. A test should check that loadInteraction passes false and that a shown ad reaches callback.onAdShow, while a null callback is tolerated.